The map type values are written as bare integers, such as 1, 2, 3, 4 and 0, in the MapMode presets and in every setMapType call. A reader cannot tell which map style each number means without looking it up. I want each map type to be named by the Google Maps SDK's own named type, so the code explains itself and cannot drift from the SDK's values.

Right now MapMode's companion presets pass raw numbers as mapType. NORMAL gets 1, SATELLITE 2, TERRAIN 3 and HYBRID 4. Several call sites also pass 1, and in one place 0, straight to setMapType. The behaviour is correct, but it is opaque. If the TERRAIN and SATELLITE numbers were ever swapped, the mistake would be invisible. The cause is simply that the SDK's GoogleMap type fields were never imported here.

I'll import GoogleMap and use its MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID fields. I prefer these to a set of private constants in MapMode, because the SDK already owns these values. The same goes for the other files. SearchCallback, ZoneMapFragmentCallbacks and DrawOnMapFragment switch to MAP_TYPE_NORMAL. AdMapSectionView uses MAP_TYPE_NONE for its initial 0 and MAP_TYPE_NORMAL afterwards.

The values have to stay identical, so behaviour and the parcelled MapMode are unchanged. A small test should assert that each preset's mapType equals the matching SDK field.